When a ticket is saved with the "Wednesday and Saturday" option and the chosen start date is a Wednesday, the two stored plays get the wrong prices. The first draw is charged the Saturday price and the Saturday draw the Wednesday price, so the Scheine page shows wrong amounts. The chosen draw date is also not reset to midnight when the dialog is used in the afternoon. And the Glücksspirale warning appears once for every week of a multi-week ticket instead of once. Each draw should carry its own day's price, dates should be clean midnights, and the warning should show once.

In the OK handler, the Wednesday-and-Saturday branch always gives the first PlayData `mPlay.getPrice(true)`, the Saturday price. It then gives the second record, `playData2`, `mPlay.getPrice(false)`. The existing comment even says the first draw of that option is priced as Saturday. That only holds when the chosen start date is a Saturday. The initial date is advanced to the first Wednesday or Saturday, and the user can pick another date, so the start can easily be a Wednesday. In that case both records get the wrong price. I want the price to follow the draw's weekday. The first record gets `getPrice(true)` only when `mChosenDate` falls on a Saturday. The second record is the other draw of the week, so it gets the opposite. I'll reword the comment to say the first draw is on the chosen date's weekday.

The second problem is how the date is cleared to midnight. In `onCreate`-style setup and again in the radio-group listener, `mChosenDate.set(Calendar.HOUR, 0)` is used. HOUR is the 12-hour field, so after noon it yields 12:00, and milliseconds are left over from `Calendar.getInstance()`. The weekday search is probably fine either way. But records built from these calendars carry a stray time, and comparisons against other midnight dates can go wrong. I'll use HOUR_OF_DAY and also zero MILLISECOND in both places. The date picker fragment builds its calendar the same way with the same HOUR mistake, so it needs the identical fix, or a picked date would still carry noon.

Third, the Glücksspirale toast sits inside the loop that persists one record per week, indexed by `i`. For a ticket running several weeks, the same long toast is queued once per iteration, in both the Wednesday-and-Saturday branch and the Wednesday-only branch. Guarding it with `i == 0` shows it once and leaves the persisting logic alone. I'm not moving the toast out of the loop. That would mean restructuring the branch logic, and the index check is enough.

Edge cases: with Wednesday-only or Saturday-only, the weekday of `mChosenDate` already matches the option, so those branches keep their fixed prices. With the combined option the chosen date should always be a Wednesday or Saturday. The listener and the picker both snap to one, so comparing against SATURDAY alone is enough to tell the two apart. The `playSpirale` flag per record is handled elsewhere and I'm leaving it as it is.

The existing storage test accepts either weekday for the first record and only checks its price against its own day. I'll extend it to open the date picker, pick the next Wednesday, and confirm. Then it should assert that the first stored play is that Wednesday and the second a Saturday. Every play's price should match its own day: 9.5 for Saturday, 4.5 otherwise. Spirale should be set only on Saturdays. Small helpers for formatting a date, finding the next weekday and driving the picker will also tidy the Thursday-correction test that repeats that code.